The delete-reminder confirmation dialog in the reminder sheet refers to its title, message and yes/no strings through the fully qualified resource class `com.welvetia.twentyonedayschallenge.R`. The rest of this fragment uses the plain `R`. These references should resolve the same way as every other resource in the fragment. That keeps the code consistent and means the dialog keeps working if the resource package or module layout changes.

Right now `deleteReminderConfirmation` builds an `AlertDialog` whose title, message, positive and negative buttons all name their strings through the full `com.welvetia.twentyonedayschallenge.R` path. Everything else in the class probably goes through whatever `R` the file imports. Pinning these four calls to one hard-coded package ties the dialog to that namespace. If the app's resource namespace or module split changes, these calls either break or quietly point at the wrong `R`. I'll switch them to the plain `R` so they follow the file's import like the rest.

Before I do, I need to confirm that the `R` the file imports, or the module namespace, actually contains `confirmation`, `are_you_sure_to_delete_this_reminder`, `yes` and `no`. If the strings live in another module, the build will fail until they are moved or the import is adjusted. Other files in the project may use the same long-form references and should be checked too. The dialog's behaviour stays the same: it cancels the reminder, deletes it, calls `initUI()` and dismisses. A UI test could check that the dialog still shows the expected title and button text. Beyond that, a successful compile is the main check.